The Compose UI classes hold their state through an opaque type, `Y.a0_2`, so it is not clear that fields like `pinnedState` and `scrollState` are ordinary mutable state. This makes the code hard to read and maintain. They should use the standard Compose `MutableState` type everywhere.

Right now `ContentComposable` imports `Y.a0_2` and uses it as the type of both `pinnedState` and `scrollState`, as a field type and as a constructor parameter. Nothing about that name says what the object is. The callers that pass these values in, and the sibling composables, treat it as observable state. They call `getValue()` on it, and `ShareConfigAction` assigns to it with `expanded.value = false`. That behaviour is exactly the Compose runtime's `MutableState` contract.

The plan is to swap the import for `androidx.compose.runtime.MutableState` and retype the two fields and the constructor parameters. Behaviour stays the same, and no wrapper or alias gets introduced. The same retyping has to happen together across `SettingsContent`, `ContentCards`, `ClickHandler`, `EditorActionsContent`, `ContentScreen` and `ShareConfigAction`, including their casts. If any of them were left on `a0_2`, the constructor signatures would no longer match at the call sites. Read-only holders such as the old `Z0_2` probably map to `State` instead, so each one needs a check of whether it is ever written. The test is a plain compile of the whole module, plus a check that recomposition still works for the pinned and scroll state.